Several vehicle tab widgets and the vehicle card use opaque parameter names such as `i` and `j` in overridden methods like findCachedViewById and onMeasure. This makes the code harder to read and review. The parameters should have descriptive names that say what they hold, and behaviour should stay unchanged.

In VehicleTabWidgetNoVehicle, findCachedViewById(int i) creates the viewCache HashMap lazily. It looks up the view by Integer.valueOf(i), and on a miss it calls findViewById(i) and stores the result under that key. The $jacocoInit coverage markers record each branch. The only problem is readability. A reader has to work out from the findViewById call that `i` is a view id, so I'll rename it to `id`. A rename is the smallest fix. Restructuring the caching logic or moving it into the shared VehicleTabWidget base class would change more than this cleanup needs and could shift the coverage probe indices.

The same pattern recurs in VehicleTabWidgetNoLsc and VehicleTabWidgetA4AConnected, so I'll rename the parameter there too. VehicleCard.onMeasure gets widthMeasureSpec and heightMeasureSpec in place of i and j, which match the names in the Android framework. Other widgets probably follow the same pattern and still need a look. Since this is a pure rename, existing tests should pass unchanged. A cache test could still pin down that a second lookup of the same id returns the cached view.